Scheduler selection in the feed sources goes through a project-local wrapper, RxSchedulers, rather than RxJava's standard schedulers. Other classes use different wrappers again. Background work should be scheduled consistently through RxJava's own schedulers so threading behaviour stays uniform and the extra indirection goes away.

SocialProfileSource builds a RestRequest with a pageSize of 20, a null bookmarkId and the auth flag. It turns the response into a Single, observes it on RxSchedulers.computation, and maps it through a TaskDispatcher into an Observable. RxSchedulers is a local holder exposing scheduler fields. Sibling sources such as SimilarSource and SearchSource do the same, and other classes reach for yet other holders like BackgroundSchedulers or scheduling.Schedulers. I want the standard io.reactivex.schedulers.Schedulers everywhere.

I could keep the wrapper and fix only its internals. Calling Schedulers.computation() directly is simpler and matches what RxJava users expect. Note that the standard API uses method calls, not fields, so every call site changes from a field read to a call, and the import changes with it. Whether the wrapper held exactly the standard computation scheduler still needs a look. If it did, the threading stays the same. A test should confirm the mapping still runs off the calling thread and still emits the same items.